The side-menu button's accessibility label is changing from "Nav menu" to "Menu". The from-start UI tests still look for and tap "Nav menu", so they will stop finding the app's navigation control. Update them to match the new label.

In this test, after the thank-you dialog's OK is tapped, awaitFrames waits for three things. The "Your comment was sent." text must be gone, the "Are you enjoying the app?" prompt must be gone, and a semantics node must exist whose ContentDescription contains "Nav menu". That node is how the test confirms the app is drawn again. Once the menu button's content description becomes "Menu", the substring "Nav menu" no longer matches, and the wait would probably never be satisfied.

The fix is to search for "Menu" instead. That is the same substring check with a different string. The other from-start tests need the same edit in both their find predicate and their tap("Menu") call. This test only waits for the node and never taps it. I'll keep the substring contains() rather than switching to an exact match, so the check is written the same way in every test. One thing still needs a look: "Menu" is looser than "Nav menu" and could match another node whose description contains that word. The assertion should still show that the dialog closed and the main screen came back.